The field that holds the pending heart rate reading's time in the K9 device service is named as if it held a timestamp. It actually holds a minute value received with the live reading, and it is passed as the minute argument when the reading is saved. The misleading name invites someone to treat it as an epoch time or compare it with real timestamps. I want the field and its comments to say plainly that it is a minute, with no change in behaviour.

Right now the live heart rate handler logs the incoming value as "timestamp" but stores `minute` into `hrpTimestamp`, next to `hrpValue`. `flushHrpValue` later calls `DataManager.saveHeartRate` with `DateUtils.getTodayTimestamp()` as the day and `hrpTimestamp` as the second argument. That makes it clear the field is a minute within today, not a timestamp. The disconnect branch resets it to -1 together with `hrpValue = 0`. Having both `getTodayTimestamp()` and `hrpTimestamp` in the same call makes the argument order look wrong to a reader, and that is the confusion I want to remove.

I'll rename the field to `hrpMinute` at each place it appears: the declaration, the assignment in the reading handler, the reset in the disconnect branch, and the check, save and reset in `flushHrpValue`. I'll also change the comments that call it "a timestamp" so they say "a minute". The -1 sentinel stays, and so does the rule that a value of 0 with -1 means nothing is pending. I'm not going to touch the "timestamp >>>>>>" log text in this pass. It is only a log line, though it is worth tidying later.

It is a private field, so there should be no references from other classes. A project-wide search is still cheap insurance, in case reflection or a test touches it. There is no behaviour to test beyond what already holds. A flush with a value and a minute saves once and posts event 35, a second flush does nothing, and a disconnect clears the pending reading.